The result-mapping code that turns the detector's result map into a LivingImageHolder looks every key up through String.format with no arguments, for example String.format("width"). That produces the same literal on every call. It is noise, and it costs a little on every frame. It also invites the question of whether some key was once meant to be parameterised. I want the key lookups to read as what they are, plain constant key names, with identical behaviour. Every field should still be filled from the same key with the same defaults. This belongs with a wider naming cleanup so the mapping code is easy to audit.

In fillFrame, each field of the LivingImageHolder is read from the result map by a key wrapped in String.format. None of those format strings contain a conversion specifier and none get arguments, so each call returns its input unchanged. That covers "nChannels", "width", "height", "data", "timestamp", "pitch", "roll", "yaw", "faceId", "rect_x", "rect_y", "rect_width", "rect_height", "stage", "r", "g", "b", "alpha", "keypoint_score", "nkeypt" and "keypoints". The wrapper only adds a formatting pass and an allocation per field, per frame. Worse, it suggests to a reader that a key might be built dynamically when none of them are.

The fix is to pass each literal straight to resultMap.get. I need to check that no key contains a '%', because String.format would have treated that character specially and changed what key was looked up. None of them do. So the keys the map sees stay exactly the same, and the defaults handed to toInt, toLong and toFloat, all 0, stay untouched. The cast of "data" to byte[] and the string concatenation for "keypoints" also keep their current behaviour. A null keypoints entry still becomes the string "null". The keypoint parsing further down is unaffected, including the documented quirk that a string without any ';' is treated as having no points. I leave that quirk as is, because this is a readability change and not a behaviour change.

I considered pulling the keys into named constants. With each key used exactly once, inline literals are just as clear, and the change stays narrow. This sits alongside other renames meant to make intent readable. In the chroma rotation, the u/v offsets get names that say which plane and row they point at. In the detector, the face-count argument is called maxFaceNum instead of minSize. None of that touches this method's contract.

For testing, I'd build a map with every key populated with known values of the boxed types the native side probably returns. Then I'd assert that each holder field matches after fillFrame. A second case should use an empty map and confirm every numeric field falls back to 0, with data staying null. A null map or null target should still return false without throwing.